The DTO enum adapters extend a project-specific ru.rt.smarthome.EnumTypeAdapter base, which ties these Gson models to that package. They should depend only on Gson's own types, so the models compile and serialize without that project helper.

Right now WSHomeModeMessageDto.TypeEnum.Adapter subclasses EnumTypeAdapter<TypeEnum> from ru.rt.smarthome. The same pattern appears across WSPingDto, WSEventNewMessageDto, SessionDeviceDto, NodeDto, DeviceDto and the other WS DTOs. Each nested Adapter already overrides read and write against JsonReader and JsonWriter. So, probably, the helper adds nothing these classes need. Gson's TypeAdapter declares exactly those two abstract methods, and the adapters can extend it directly. I'll swap the import and the supertype and leave the read logic as it is. For example, unknown strings still map through fromValue to null where that was already the case.

The same swap is needed in every DTO that uses the helper. DeviceDto also drops DateTime2 for Joda's DateTime, so its date fields change type. I still need to check whether EnumTypeAdapter implemented anything these subclasses relied on, such as null handling in write. A test should round-trip each enum through Gson and confirm that an unrecognized value still decodes as null.